On the video community list, if a pull-to-refresh request fails (for example, the server returns an error), the refresh spinner keeps spinning forever and the user cannot pull again. A failed refresh, or a failed load of the next page, should end the loading state so the user can retry. Please also add a test that reproduces the failed pull.

In VideoCommunityListAct, the failure path ends in onReady(), which is empty. Its comment says it does nothing when the data is empty. So when the community list request fails, nothing tells the SmartRefreshLayout srlVideoCommunity to stop, and the spinner stays up. The same gap probably affects load-more, since the adapter's loadMoreModule never hears about the failure either.

I'll have onReady end whichever operation was running. If page is 1, it was a refresh, so I call finishRefresh on srlVideoCommunity. Otherwise it was a load-more, so I call loadMoreFail on the adapter's loadMoreModule, which lets the user retry from the footer. I want to branch on page instead of always calling finishRefresh, because a failed next page should not look like a refresh ended. I should check that page is still 1 on a first-page refresh when the failure arrives.

The test waits for the first videos, makes the "videoCommunityList" route return 500, and calls autoRefresh() to stand in for the user's pull. It then waits until the layout state is RefreshState.None. The route is restored in a finally block so later tests are not affected. The load-more branch is not covered by this test.